When creating a publication version, a failed email notification leaves the document reported as failed and not counted or indexed, even though the version was actually saved. A notification failure should only raise a warning. The saved version should still be processed like a successful one, so results and indexing stay correct.

In CreatePublicationVersionThread, the call to XLinkRule.createVersionXLink sits in a try block. When it throws EmailException, the catch only posts a WARNING status and sets withWarnings. xl stays null, so the later handling treats the document as failed, and the existing comment says exactly that. The cause is that the exception carries no reference to the XLink, which was already saved before the email step. XLinkRule can wrap the email failure in a new EmailException that holds the saved xl. Each caller then reads it back with getXLink in its catch block. CreateVersionThread and the CreateVersion generator get the same one-line fix.

I prefer this over making createVersionXLink return a result object, because that would change every caller's signature. getXLink is nullable, and EmailException can still come without an XLink, so later code must still cope with xl being null. The comment has to be updated too. A test should make notification fail and check that the document is still counted and indexed, and that the warning is still reported.